/slap-all only slaps one player: it stops after the first player it hurts. It also stops as soon as it reaches any op or protected player, so others later in the list go untouched. The broadcast "has slapped everyone!" should go out once per command. Every unprotected online player other than the sender should be slapped.

In SlapAll's loop over online players, the sender is skipped with continue. An op, or a player with CedSlap.protect or CedSlap.protect.counter, hits a break, which ends the whole loop. Anyone after that player is never slapped. In the slap branch, after the SMOKE and CLICK1 effects, the code broadcasts and calls setHealth, then breaks again. So at most one player is slapped per command, and the broadcast comes from inside the loop.

The fix is to use continue for protected players and drop the trailing break, so the loop visits every player. I move the broadcastMessage out of the loop to just before return true. That way it fires once, not once per victim, and it still fires when nobody could be slapped, which matches the "everyone" wording. The comment about setting health after the effects no longer mentions the broadcast. A test should put a protected player and several ordinary players online. It should check that each unprotected player's health drops and gets a SMOKE effect, the protected player is unchanged, the sender is unhurt, and the "has slapped everyone!" message appears exactly once per recipient.